Two kill-related behaviours are missing from the space addon. A player wearing chestplate armour fitted with the V1 armour mod should regain health whenever they kill a mob: a quarter of the victim's maximum health. A villager killed by a player should leave a flesh block where it died. Neither happens today, so the V1 mod does nothing on kills and villager deaths leave no flesh. Both behaviours need to work, and a mob test should cover them so they cannot silently break, since they depend on hooks into base-mod and vanilla death handling.

Both behaviours fire from death handling the addon does not own. The V1 heal belongs in the living entity's die path. The flesh drop belongs in the base mod's kill handling. A mixin is probably the only way in. I want the real logic in plain static methods on addon classes: an `onDeath(victim, source)` on `ArmorModsSpace` and a `killedByPlayer(entity)` on `SpaceItemEvents`. The mixins then only forward to them. That keeps the injected code tiny and lets a test call the same entry points directly, without depending on how the mixin is ordered or wired in the test host.

For the V1 heal, `onDeath` needs to find the player behind the damage source. It should read that player's chest slot, check through `ArmorModHandler` whether a V1 mod is attached, and if so heal by the victim's `getMaxHealth() / 4`. The mod item itself also has to be registered as `ArmorModsSpace.V1`, so that `ArmorModHandler.applyMod` accepts it on a chest piece. The flesh drop needs `killedByPlayer` to spawn a `FLESH_BLOCK` item entity at the dead villager's position. That should happen only when the entity type is the villager.

The test goes in `MobsTest`, next to the crab-egg test, and covers both paths in one method. The test needs a chest item that can hold a mod. Rather than depend on a particular armour item, I take an ordinary base-mod item (`ModItems.PUDDING`), give it an `Equippable` component for the chest slot, and equip it. `ArmorModHandler.applyMod` then attaches the V1 mod to that stack. I drop the player to 10 health so the heal is not clipped by the maximum. Then I spawn a scuttlecrab, hit it for 100 with a `playerAttack` source, and call `ArmorModsSpace.onDeath` myself, as the mixin would in `die`. The assertion is exact: health equals `10F + crab.getMaxHealth() / 4`. Writing it that way pins the quarter rule without hard-coding the crab's health.

For the villager, spinning up a real `Villager` brings its brain and trade setup, which I don't need. An anonymous `PathfinderMob` built with `EntityType.VILLAGER` is enough. That needs an unchecked cast, so I suppress the warning on that local. After adding it to the level, I call `SpaceItemEvents.killedByPlayer` directly. I then count item entities in a small box around the villager whose stack is the flesh block's item, and I assert exactly one. Asserting one catches the case where the drop fires twice, as well as the case where it never fires.

Some edge cases need care. The player is placed at x 120 and the crab at x 125, away from the other tests' positions, so leftover entities shouldn't leak into these counts. The villager sits at x 121 and the search box spans 119 to 123, which covers a dropped item that scatters a little. The heal check does not rely on the crab actually taking the 100 damage. Even if it doesn't die, `onDeath` is invoked explicitly, so the assertion still exercises the heal logic.

The new imports follow from this: `ArmorModHandler`, `ModItems`, `AtmosphereBlocksSpace`, `SpaceItemEvents`, `ArmorModsSpace`, `DataComponents`, `EquipmentSlot`, `PathfinderMob`, `ItemEntity` and `Equippable`. Heavy-boot gravity and the Dyson relay are going in alongside this, with their own tests in their own test classes.